Equality checks in NetworkRequest2 and similar value classes go through a UI helper, UiHelpersKt.nullSafeEquals, to compare nullable fields. Model and request classes should not depend on a UI-layer helper for equality. They should use the standard null-safe comparison that Kotlin-compiled code already relies on, and equality results must stay exactly as they are now.

In NetworkRequest2.equals, url and headers are compared with plain equals. The nullable method and extras go through UiHelpersKt.nullSafeEquals. Its name and the comments elsewhere ("two null values count as equal") suggest the usual null-safe contract. I should still open the helper to confirm it has no extra behaviour. If it does, swapping it out would change results. Kotlin's runtime already offers this contract as Intrinsics.areEqual: both null means equal, one null means not equal, otherwise left.equals(right). Using it removes the odd coupling from network models to a UI helpers file.

The same swap has to happen everywhere nullSafeEquals is used. That covers SpaceRegistryList, OAuthTokens, NetworkPullRequestChangelog, StatusTuple, SequencedVisitor, ResultDispatcher, SelectableItemComposable and ProjectMemberActivityContent, each with the import added. Tests for NetworkRequest2 should cover a null method or null extras on one side, on both sides, and on neither side, plus a plain field mismatch. Any existing equals tests should still pass unchanged.